The attendance calendar loads a person's monthly attendance through API client methods whose names no longer match the service's endpoint names. Teacher and student views should use the month-specific attendance calls, so the calendar keeps fetching correctly as the client interface is brought in line with the backend.

Right now the calendar fragment builds a request object with "Id" set to studentId. If callFrom is "Teacher" (case-insensitive), it calls getTeacherAttendance on the main client. Otherwise it calls getStudentAttendance. Both calls go through the same headers and the same callback. The main API client interface is probably being renamed so each method matches its backend endpoint. The same thing is happening across other fragments: getTestResults becomes getResultsForTestNew, getDoctorVisits becomes getDrVisitLog, and getAllBusTrips becomes getAllRouteTrips. Once the old names go away, this fragment will not compile unless I point it at getTeacherAttendanceForMonth and getStudentAttendanceForMonth.

I keep the branch on callFrom, the request body, the headers and the callback exactly as they are. Only the method names change. The interface declarations still need checking to confirm that each renamed method maps to the endpoint the old one used and still returns Call<JsonObject>. A test should confirm that the teacher path and the student path each reach the correct monthly attendance endpoint with the Id payload.